App Tracking Protection summary notifications are incomplete. Today only the weekly summary gets scheduled, and only when the main process starts after the VPN service has recorded some state. A user who turns AppTP on gets no daily summary at all. The weekly one may also not be scheduled until the app process restarts. When the VPN starts and the user is in the AppTP cohort, both the daily and weekly summaries should be scheduled. When the feature is removed, they should both be cancelled, so users see regular feedback on blocked trackers.

Right now DeviceShieldNotificationScheduler is only a MainProcessLifecycleObserver. In onCreate it launches on the app scope and returns early if the VPN state DAO has no last state stats. Otherwise it enqueues the weekly unique periodic work with KEEP. Nothing schedules a daily summary, and nothing reacts to the VPN actually starting. So the first session after enabling AppTP goes without scheduling until the next process start.

I'll make the scheduler also implement VpnServiceCallbacks. onVpnStarted and onCreate will share one schedule routine that takes a coroutine scope, checks an "AppTP was on" predicate, and then enqueues both a daily worker (one day period, one day initial delay) under a new daily tag and the existing weekly one. onVpnStopped does nothing. Rather than splitting this into two classes, I'll keep one class with a private primary constructor and two public ones. The VPN-callback flavour takes a CohortStore and treats a stored cohort date as "on", with no app scope, so onCreate is a no-op for it. The lifecycle flavour keeps the existing VpnDatabase check. KEEP makes calling both paths harmless. DefaultVpnFeatureRemover must also cancel the daily unique work alongside the weekly one, or removal would leave daily notifications running. The worker wiring and bindings for the callback probably need a look in other modules too.

The test should pin down the gate. Using a test WorkManager and an in-memory CohortStore, starting the VPN with no cohort date stored must enqueue neither daily nor weekly work. After the date is set, starting again must leave exactly one of each, which also confirms the unique-work names. An unconfined scope keeps it synchronous, assuming the test dispatcher provider runs io inline.